The hotel date chooser sometimes shows the wrong number of nights between check-in and check-out. For users whose local time is not UTC, a stay can be counted off by one. Night counts should follow the user's local calendar days, not UTC days.

Right now computeLiveDays in HotelDateChooser divides each Calendar's epoch millis by 86,400,000 and subtracts the results. That counts UTC midnights. In a zone ahead of or behind UTC, the check-in and check-out times can land on different UTC days than local days. If, say, check-in is local midnight in UTC+8, it falls on the previous UTC day, and the difference in nights can come out wrong. My fix adds each Calendar's ZONE_OFFSET and DST_OFFSET to its millis before dividing, so the day boundaries become local midnights. The comment also needs updating to say the millis are shifted.

I take the offsets per Calendar, not once, so a stay that crosses a DST change still lines up with local days. Integer division of negative shifted values would truncate toward zero rather than floor, but dates before the epoch are probably not a concern here. The same calculation sits in RoomInfoActivity and InternationalRoomInfoActivity, and both need the same offset shift so every screen agrees. A test should set a non-UTC default zone and check-in/out near local midnight. It should also cover a span across a DST transition, and assert the expected night count.